In the group picker callback on the integrated management screen, the parameter names don't match what they hold. The value called "team" is the group's display name, "desc" is the team id and "group" is the group id. Anyone reading or changing this code can easily send the wrong ids to submit() for code 12. The names should say what each value is.

Right now onGroupPicked(String team, String group, String desc) shows `team` in tvDepart, stores `desc` in selectedTeamId and `group` in selectedGroupId. The comment above it has to explain this odd mapping. The behaviour is correct. The trouble is that the names hide it. I'll rename the parameters in this anonymous listener to groupName, groupId and teamId. I'll keep their order and rewrite the comment in the same terms. Then the assignments read plainly, and submit() still gets the same values for code 12.

The other choice is to reorder the parameters or change GroupPickerDialog.OnGroupPickedListener itself. That would change the values every caller receives, so I won't do it. Parameter names in an override don't have to match the interface, but I should check whether the interface declaration uses the same misleading names. It's worth the same rename. Nothing changes at runtime. A test should pick a group and check that the shown text, selectedTeamId and selectedGroupId are the same as before.